The friend test's simulated location never reaches the main screen. It grants location permission and feeds fixes for the network and GPS providers, but the activity does not seem to receive them. So the test cannot exercise the location-dependent behaviour it is meant to check. The simulated fix should reach the screen under test.

Right now the test grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult on main with PERMISSION_GRANTED. It then takes the LocationManager from app and simulates a location at 23.12, 113.26 for both NETWORK_PROVIDER and GPS_PROVIDER through its shadow. The activity probably registers its listener on the LocationManager of its own context. Robolectric can hand out a separate instance per context, so simulating on the application's instance likely reaches no listener at all.

The least intrusive fix is to fetch the LocationManager from main, the same context the screen uses, and simulate on that. I could change the production code to use the application context instead, but the test should not dictate that. The loop over both providers and the coordinates stay as they are. The test still needs to assert that the screen acts on the fix after the simulation.